The circular, colour-bordered lab images in the search results list are fragile. The border colour lookup needs a newer Android API, so it probably fails on older devices. The output bitmap also reads its format from a bitmap that may already be recycled. The images should render reliably on every supported Android version.

The helper that builds the round image crops the source into squaredBitmap and, just above the createBitmap call, may recycle source. It then still reads source.config to pick the output format. Touching a recycled bitmap is not something to rely on. squaredBitmap is the bitmap actually drawn through the shader, and it stays alive until the end, where it gets recycled. So its config is the right one to copy, and this needs no new bookkeeping around when source is recycled.

The stroke colour comes from context.getColor(color), which only exists from API 23. On older devices it probably throws at runtime when the first list item binds. context.resources.getColor(color) is available on every level. It is deprecated, but it avoids adding a version check or a compat dependency I have not confirmed the project has. A test should bind an item both when the source is square, so no recycle happens, and when it is not square. It should also run on a pre-23 emulator to confirm the border draws without crashing.